The shared test helper that opens the photo resizer screen with a list of photos only hands back the finished activity. New tests, such as the batch resize tests, need to drive that screen through more of its lifecycle, for example pausing, resuming or recreating it. They should reuse the same setup without copying the intent-building code.

Today the static helper `open(File...)` in PhotoResizerActivityTest builds an intent with "way" set to "main" and the "arrayListUri" extra. It calls `Robolectric.buildActivity(...).setup().get()`, waits with `TestSupport.idle()`, and returns only the activity. The controller is thrown away, so a caller cannot move the activity through later lifecycle steps. The new BatchResizeTest imports `ActivityController` and a static `openController`, so it needs exactly that.

I will move the body into `openController(File...)`, which returns the `ActivityController` after setup and idle. Then I reduce `open` to `openController(sources).get()`. This keeps every existing caller of `open` working unchanged, and it keeps one copy of the intent setup. Duplicating that setup in each new test class would drift. The idle call still runs before either helper returns, so callers see the same settled state as before. Existing tests in this class should pass untouched, and the batch tests exercise the controller path.